The binding for the included "talent nothing" layout at index 4 is fixed to one concrete generated binding class. That blocks the include from being swapped for a different layout. The outer binding should accept any included data binding there, while still registering it as a contained binding so rebinds keep propagating.

ReloadBindingImpl2 casts bindings[4] to CommonTalentNothingBinding and stores it in a final field of that type. It then passes the field to setContainedBinding so that rebind requests from the include flow through this binding. Neither step needs anything specific to CommonTalentNothingBinding. The registration only needs the generic binding base. The narrow type is the only thing forcing bindings[4] to be that exact class, and it would fail with a ClassCastException if the include is backed by a different generated binding. Widening the field and the cast to DataBindingBase removes that coupling and keeps the same registration.

The other option is to add per-layout branches or another field for each possible include type. That adds code without adding behavior, since nothing else here uses the concrete type. I still need to check that nothing elsewhere in this class, such as executeBindings, hasPendingBindings or invalidateAll, calls methods specific to CommonTalentNothingBinding through this field. Any such call would have to go through the base type or be removed. I also need to confirm that DataBindingBase is a supertype that setContainedBinding accepts, and check the other files that change with this one.

A test should inflate the layout with a non-CommonTalentNothing include at index 4 and confirm that construction succeeds. It should also confirm that an invalidation of the included binding triggers a rebind of the outer binding.